The filter model classes used on product detail screens, FilterOption and FilterChoice, still live in the bgrouplibrary product data package. They belong with the shared commerce library's product data. Every screen and adapter that uses them should refer to them there, so the app has one home for these types.

This Kotlin file imports FilterOption from eu.galdarex.bgrouplibrary.data.product, next to other bgrouplibrary imports such as the chemical detail activity and the aftersales fragments. The classes are being recreated in com.calvitro.mobile.lib.commerce.data.product.data as plain Serializable beans. FilterOption keeps index, label, active (default true), selected, showArrow and a transient back-link to its FilterChoice. FilterChoice has a name, its options, a selected index defaulting to -1, and a transient isLoading flag. With the same class names and accessors, callers only need their imports changed. I'm not adding a typealias or a forwarding class in the old package, because that would leave two homes for the type.

The related listener, the option view and the choice adapter need the same import switch, and probably other files do too. I still need to search the whole project for any remaining old-package references and delete the old classes once nothing uses them. Since both classes are Serializable, anything that stored or passed them under the old class name will no longer deserialize. That needs a check. A test should pin down that a deserialized FilterOption keeps the serialized value of active and comes back with a null filterChoice, since that link is transient.